The settings menu view model no longer builds against the shared code it depends on. The device-role check, the list helper that replaces-or-adds a menu option, and the confirmation dialog's request-code argument have all changed shape elsewhere in the project, and this screen still uses the old forms. The settings menu should compile again and behave as before: main-only entries appear only on the main device, the dual-display entry is never duplicated, and confirmation dialogs still carry the caller's request code.

Right now the view model reads `posConfigManager.role.isMain` as a property in three places: the guard at the top of `validateDisplaySupport`, the block in `createSettings` that inserts integration options at index 2, and the conditional add of `kds_devices_screen`. The dual-display branch calls `options.replaceOrAdd(option) { it.id == "double_display_screen" }`, which assumes the predicate receives the element as a parameter. The dialog construction passes `confirmRequestId = requestCode`. The role check, the predicate of `replaceOrAdd`, and the dialog's parameter name have probably all changed in the files that change alongside this one, so each of these call sites now fails to compile.

I'm adapting the call sites rather than adding compatibility shims such as an extra property or an old-style overload. Keeping two forms of the same check would let them drift apart, and the new forms already express the same logic. The role check becomes `isMain()`. The `replaceOrAdd` predicate becomes a receiver lambda that reads `id` directly. The dialog argument becomes `requestCode`. I'm leaving `removeIf { it.id == ... }` unchanged because that is the standard collection call and it still takes a parameter. I should still check the other callers of `replaceOrAdd` and of the dialog model for the same breakage.

Behaviour should not change. A non-main device must still skip the integrations block and the KDS devices entry, and `validateDisplaySupport` must still return early for it. Tests should cover four things. First, the option list for main and non-main roles. Second, that turning dual display on twice leaves exactly one `double_display_screen` entry. Third, that turning it off removes that entry. Fourth, that the emitted dialog keeps the request code it was given.